The Robolectric job tests for notifications and sharing, group chats and support wait a fixed 300 ms of looper time before tapping a row or leaving the chat list. They do this so that MainFlowFragment's late bottom-bar callback (issue 11) runs before the main flow's view goes away, since the callback crashes if it runs after. A blind fixed wait is fragile, because the callback might fall outside it, and it spends looper time even when nothing is pending. The tests should instead wait only until the pending work has actually run, and then continue.

Right now `tap`, `chatWithBob`, the notification test and the group chat setup each call `settle(300)` after their real condition holds. That runs the main looper for a fixed stretch with no condition, purely so MainFlowFragment's delayed bottom-bar callback gets to run. If it has not run when a tap replaces the view, or the activity closes, it crashes. The 300 is a guess at how late that callback fires. It says nothing about what is actually queued, and it burns time when the queue is already empty.

What I really want to know is whether the main looper has anything due soon. Robolectric's paused-looper shadow exposes `nextScheduledTaskTime`, so I can pass `settle` a condition that checks it: either the queue is empty (the time is zero) or the next task is more than 60 ms past `SystemClock.uptimeMillis()`. Tasks scheduled far ahead, such as timeouts or periodic refreshes, should not hold the tests up, and 60 ms is a margin that still catches a short post-delayed callback. I cap the wait with `settle(1000)` so a steady stream of near-term tasks cannot stall a test forever. I also assume `settle` stops as soon as its predicate is true and otherwise gives up at the limit, returning quietly rather than failing; that is worth confirming in AppDriver.

I add this as a private `quiet()` extension on AppDriver in each test class that had the fixed wait, because each class already keeps its own private `tap`. Sharing it through AppDriver would be tidier, but that touches the driver for every suite, and I would rather keep this change local. SupportJobsTest also needs the `shadowOf` import, alongside `getMainLooper` and `SystemClock`. The comment on `chatWithBob` about keeping the looper idle can be shortened, since `quiet()`'s own doc now explains issue 11.

One edge case: `quiet()` never checks that the bottom-bar callback specifically has run. If that callback were scheduled more than 60 ms out, `quiet()` would return before it fires. That seems unlikely for a late layout callback, but it is worth checking in MainFlowFragment. The existing tests that tap into chats and close the activity are the check: they should pass without the crash.